Starting the splash screen a second time in the same process adds a second set of cards on top of the first, because the goal list is never reset. A failed download also retries immediately, with no limit and a new toast for each attempt. A later start should replace the cards, retries should be spaced out, and the tests need to show both reliably.

In `splash`, `goalList` is static and `onResponse` only appends to it, so a second start doubles the cards. `onErrorResponse` calls `jsonPars()` again at once. Once retries are delayed by `RETRY_DELAY`, tests must drive the clock themselves, which means running with the choreographer paused. Today `launch` calls `Start.launch` and then idles until the AdMob log mentions "interstitial". With the choreographer paused, the splash's first layout waits for a frame that never comes, and the response probably queues behind that traversal. The loop would then run out without the response ever being handled.

Unpausing the choreographer would bring back automatic frames and lose control of time. Instead I add a static `laidOut` helper that uses `ReflectionHelpers` to call `doTraversal` on the decor view's parent, so the first layout happens immediately. `launch` wraps its launcher in it. `laidOut` is package-visible so the offline test can reuse it when it checks that the second try waits for the toast. For the goal list, the test launches a second time through `Start.next(launch(...))` and asserts that `goalList.size()` is still 2, not doubled. One thing needs a look: whether the "interstitial" entry left in the log by the first launch lets the second wait finish before the new response is handled.